After erasing part of a photo and tapping done, the editor shows the erased photo. But the next adjustment, such as exposure, brings the erased areas back, so the erasing is lost. Later edits should build on the erased photo. Separately, saving a photo should not leave its file stream open if writing fails.

When the erase screen returns with RESULT_OK for request 1023, the handler only passes Editiimage_Erase_Activity.bitmap1 to gpuview and calls requestRender. The field bmmain1 still holds the photo from before the erase. The adjustment sliders probably filter from bmmain1 rather than from what is on screen, so an exposure change redraws the unerased photo. The fix is to set bmmain1 to the erased bitmap in that same branch, so the working copy and the display agree. That is better than making every adjustment read back from gpuview. Other result branches may have the same gap and still need a look.

A test should drag to erase, tap done, and feed the result back to the editor. It should then open adjust, pick exposure, move the slider and stop tracking, and assert that an erased pixel, for example (100, 50), still has alpha 0. While I am in this file, the save path writes through a FileOutputStream that is never closed if the write throws. A try-with-resources block closes it on every path.